The expandable-list delegates in the mine module (`ExpandMultiAdapterDelegate` and `ExpandAdapterDelegate`) implement `BaseListenerImp`, an interface from the BaseRecyclerViewAdapterHelper library. They should stop depending on it while still forwarding item click, child click, long-click and grid span size lookup setup to the wrapped adapter. Callers should keep calling those setters on the delegates as they do today. `ExpandMultiAdapterDelegate` should also expose the adapter's item list as a `data` property, the same way `ExpandAdapterDelegate` already does, so both delegates are used alike.

Today `ExpandMultiAdapterDelegate` declares `BaseListenerImp` as its supertype. Its five listener methods are overrides that pass each call on to `adapter`: `setGridSpanSizeLookup`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `setOnItemClickListener` and `setOnItemLongClickListener`. It exposes the list through a `getData()` function. `ExpandAdapterDelegate` has the same supertype and the same five overrides, but exposes a `data` property instead. The interface adds nothing the delegates need except those signatures. Tying them to it probably gets in the way of a library update, or at least couples the app to a library type it has no real use for.

I will drop the supertype and the import and keep the five methods as plain public functions with the same bodies. That leaves the call sites that use the concrete delegate types unchanged. The cheaper path is to define a local interface with the same methods, but nothing seems to need the polymorphism. Any code that holds a delegate typed as `BaseListenerImp` will break, so that still needs a look across the project. In `ExpandMultiAdapterDelegate` I will replace `getData()` with `val data get() = adapter.data`. The custom getter reads the adapter's list on every access rather than capturing it once. Kotlin callers of `getData()` must switch to `.data`; Java callers still see `getData()`.

The same edit applies to `ExpandAdapterDelegate`. The lottery activity's binding references are being updated to new view ids in the same change, probably because its layout ids are being renamed. A test should pin down that each setter on both delegates still reaches the wrapped adapter. It should also check that `data` on `ExpandMultiAdapterDelegate` reflects items added through `addData` after the delegate was built.